Timestamps carrying a numeric UTC offset are converted to the wrong moment. "2026-03-04T10:00:00+02:00" comes out as 10:00 UTC instead of 08:00 UTC, and negative offsets such as "-05:00" are probably not handled properly either. Any offset should give the instant it actually denotes, and "Z" inputs, including fractional seconds, should keep working.

In `convertStringToZonedDateTime`, any string containing '+' is cut at the '+', and a 'Z' is appended before `Instant.parse` runs. That drops the offset and reads the local clock part as UTC, so "+02:00" is two hours late. Nothing handles a minus offset, and `Instant.parse` probably rejects anything other than a 'Z' suffix. Such strings probably end up in the `DateTimeParseException` branch, which falls back to the current time. Extending the string surgery to '-' would be fragile because the date part itself contains dashes. So I'd rather parse the text as written with `OffsetDateTime.parse`, which accepts both 'Z' and ±hh:mm. I then convert `toInstant()` and keep the existing `ZonedDateTime.ofInstant(..., ZoneId.systemDefault())`.

The string cutting goes away, and I'll update the comment to match. The '+' log can stay as a diagnostic. Strings with no offset at all still fail to parse and still hit the fallback, as before. The test should pin down that "+02:00" yields 08:00Z and "-05:00" yields 15:00Z. It should also check that "10:00:00.123Z" keeps its fractional seconds and that the result zone is still the system default.